The ordinal suffix in RoamNewActivity is wrong for numbers above 100 whose last two digits fall in the teens. For example, 111 comes out as "111st" and 112 as "112nd" instead of "111th" and "112th". English ordinals should be correct for every index, not only for small ones.

formatOrdinal takes the last digit with index % 10 and applies the st/nd/rd rules only when index <= 3 or index >= 20. Anything else gets "th". That range check runs on the whole number, so it only catches the teens below 20. For 111, 112 and 113 the test index >= 20 passes, the last digit picks "st", "nd" or "rd", and the output is wrong. The real English rule depends on the last two digits: 11, 12 and 13 take "th" no matter how large the number is.

The smallest fix keeps the existing structure and runs the same range check on index % 100. The last-digit switch stays as it is. 1–3, 21–23 and 101–103 still get their special suffixes, while 111–113 and 211–213 become "th". The doc comment should say that the rule now applies to the last two digits. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 101, 111, 112, 113 and 122. Zero and negative inputs are probably never passed here, but that still needs a check before I rely on it.